The contents list click handler is out of step with the rest of the app. It still reads the fragment's adapter under its old name. It calls the details-screen helper and the billing processor's readiness check in forms that no longer match the activity and processor. So it has to be brought back in line for the screen to build.

There is also a bug. When a paid template that is not bought has its saved image deleted on tap, its stored template row is kept, so later taps read stale data such as an old update flag or favourite state. That row should be cleared along with the image, as the other list screens do.

Today the listener takes the tapped position and ignores -1 or anything at or past the size of the adapter differ's current list. It casts the entry to ContentData, records the position on it and reads its title. For a paid item, when setup is not done, the billing processor exists and is reported ready, and the template is not purchased, it deletes the saved image through StorageHelper.deleteImage. It then only logs the click with logTemplateClick. The stored template row stays. Further down, the code looks up that row and sends the user to the details screen if updateAvailable is 1, so a flag saved on an earlier tap still steers the flow.

The stale row is the real defect. Deleting the image without the row leaves the database saying things about a template whose files are gone: its saved json, its favourite state and the update flag. I want the row dropped at the same point the image is deleted, and only under the same condition. ContentHelper is the natural home for this because it already builds and saves the TemplateTable row. A removeTemplate(templateName) there that runs a Delete on TemplateTable keyed by templateName keeps the database access out of the listener. The other list screens can probably share it. Swapping the log call for the removal drops that log event from this path. I accept that, but I should check whether any analytics depend on it.

The rest is keeping pace with renamed members. The fragment's adapter is now mContentsListAdapter, as the response observer also uses. The readiness call on the billing processor is now isInitialized, matching the tick listener. I leave the gating condition otherwise exactly as it is. showContentDetails is now called on the BillingBaseActivity instance instead of through a static helper that took the activity. That shortens the five repeated call sites to one line each without changing where they lead. I should confirm the instance method keeps the same meaning for the -1 argument.

Edge cases stay as they are. A position of -1 or one outside the current list still does nothing. A free item never reaches the deletion. Since the row is gone, the lookup that follows finds nothing, the saved-image checks fail, and the details screen opens, which is what the existing comment promises. Anything thrown in the later branches is still caught and printed.

A test should pin down these cases. For a paid, unbought item with the gating condition met, a tap removes both the saved image and the TemplateTable row for that title, and the details screen opens. A leftover updateAvailable flag should no longer survive into the next tap. For a purchased or free item, a tap leaves the row untouched. Taps at -1 and at the list size should be no-ops.